The RF slave device classes compare `obj_status` against bare integers (0, 1, 2, 3) to decide online text, colours and slide actions. Readers have to guess what each number means, and the checks can drift apart between device types. The same status checks should read in terms of named binding states, with behaviour unchanged.

In the remote upgrade device, both the status text and the status colour treat a device as online only when `is_login`, `is_online` and `obj_status==2` all hold. The door magnet, light, home remoter and curtain classes and the shared `RFSlaveDev` description logic repeat similar literal checks. `RFSlaveDev` maps 0 to unbound, 1 to binding, 3 to offline and 2 to logging in while slave data is invalid. The constants in `com.ixnezo.clib.Obj` (BMS_UNBIND, BMS_BINDING, BMS_BIND_ONLINE, BMS_BIND_OFFLINE) name those meanings. I need to confirm they hold exactly 0, 1, 2 and 3.

I'll use the library's constants rather than define local ones per class. That keeps one source of truth shared with the native layer. Here I import `Obj` and replace both `2` comparisons with `Obj.BMS_BIND_ONLINE`. The other device classes and `RFSlaveDev` change the same way. Existing tests of text and colour for each status value should pass unchanged. A useful test asserts that each constant equals its old literal, so the mapping is pinned down.